When the selected channel changes in the EPG, the channel's programme list is sent back to its first entry only if the list is not scrolling. That check compares against a bare literal 0, which is hard to read. It should say plainly that it means "idle", with no change in behaviour.

In onChildViewHolderSelected, when position differs from mCurrentPos, I look up the VerticalGridView vgv_epg_24_hours inside the newly selected row. If its getScrollState() equals 0, I reset it with setSelectedPosition(0). Then I store the new position. The literal 0 is RecyclerView's idle scroll state, but nothing in the code says so, and the comment above it has to spell it out as "scroll state 0". I will compare against RecyclerView.SCROLL_STATE_IDLE and have the comment name that constant too. This is the framework constant the value comes from, so I prefer it to a local constant or a comment-only fix.

Behaviour does not change. A list that is dragging or settling is still left alone, and mCurrentPos is still updated either way. Nothing else needs to change for this. A test would confirm that an idle child grid resets to position 0 on a channel change and a scrolling one does not.